The boot-forward helper class uses misleading local and field names. The static receiver for the IPTV config-completed broadcast is called as if it handled SMS. The read and write streams are named as if they were reader/writer wrappers, though they are plain byte streams. The write method also declares a buffer and a length it does not need. This makes a small class harder to read and maintain. Please clean up the naming and drop the redundant locals. Registration, unregistration and flag file behaviour must stay exactly as they are.

The class registers a broadcast receiver for the action stored in ACTION_BOOTFORWARDOVER, "android.intent.action.IPTV_CONFIG_COMPLETED". It keeps that receiver in a static field so Bootforward_UnRegisterListener can unregister it once and null it out. It also persists a completion flag in a file. Bootforward_ReadFlag opens the file with a FileInputStream, reads available() bytes and compares them to the flag string. Bootforward_WriteFlag opens a FileOutputStream without append and writes the flag bytes.

None of that behaviour is wrong. The trouble is the names. The static receiver field is called smsReceiver, which has nothing to do with this receiver. It probably survived from other code and now makes readers think this class handles SMS. The input stream is called isr and the output stream osw, which suggests an InputStreamReader and an OutputStreamWriter. In fact they are raw byte streams, so the names mislead anyone judging encoding behaviour. In Bootforward_WriteFlag, outputBuffer exists only to hold bootforwardFlag.getBytes() for one write. The int length there is declared and never used.

I rename the field to bootforwardOverReceiver, matching its type, and update every use in register and unregister. I rename the streams to fis and fos. I pass bootforwardFlag.getBytes() straight to fos.write and drop both dead locals. I considered a larger tidy-up, such as try-with-resources or a loop instead of trusting one read() call, but that changes behaviour and error paths. It belongs in a separate change, so I keep this one to a rename and dead-code removal. The existing comment on the unregister method names the field, so I update it to the new name and wrap it to keep the line short.

There are a few edge cases to check. The null check after new BootforwardOverReceiver() stays, even though it can never be true, because removing it is outside this change's scope. The field stays private and static, so no other class should depend on the old name, but I still search the project for smsReceiver to be sure. The local-variable renames cannot leak outside their methods. The read path's finally block must close the renamed stream. The write path must still write the same bytes, from the same getBytes() call with the default charset, followed by flush and close.

Nothing outside this file needs to change. The broadcast action string, the flag value and bootforwardFlagFilePath all stay the same, so any code that sends the intent or inspects the flag file is unaffected.

A test should confirm that behaviour is unchanged. After Bootforward_WriteFlag, the file should hold exactly the bytes of "bootforwardCOmpleted" and Bootforward_ReadFlag should return true. A file with extra bytes or no bytes should still fail the check. Calling Bootforward_RegisterListener and then Bootforward_UnRegisterListener twice should unregister once and treat the second call as a no-op, with no exception from unregistering an unknown receiver.